Deleting a favourite while the network is down or the request fails gives the user no feedback: the item stays and nothing explains why. A "删除失败，请检查网络" toast should appear, and each delete request should carry the parameters from when it was started.

Right now DeleteCollectThread posts to DELETE_COLLECT_URL using the adapter's shared params map, puts the reply in msg.obj and sends it to the handler. Case 24 parses the reply inside a try whose catch only prints the stack trace. The old comment claims a failure never reaches the handler, but I think PostUtils.sendPostMsg probably returns null on failure rather than throwing (worth confirming). In that case the message still arrives with a null obj, parsing fails, and the catch swallows it silently. Showing the toast in that catch is the right place because it runs on the main thread. The thread's own catch runs off the UI thread and may not even be the path taken. I also need to fix the misleading comment.

There is a second problem. Because params is shared, a second delete tapped before the first thread runs could probably overwrite the first request's values. Giving the thread a field that copies the map at construction freezes them. Tests should check that a null reply shows the toast, and that two quick deletes each send their own parameters.